The wizard code repeats the literal "dynamic:" prefix in several places, along with the "WARNING__"/"ERROR__" validation prefixes and the plugin ID string. Some names are also confusing: evaluateString_1, hasStringChillList, and an IDynamicVariable parameter called osGetMenuContextResource. This cleanup should put each prefix in one place and give these names clear meanings, without changing how variables, validation results or logging behave.

In VariablesScope, the public evaluateString(String) creates a fresh activeVars set for each top-level call and passes it to a private helper, evaluateString_1. That helper recurses on the value of each referenced variable and uses the set to catch cycles. The "_1" suffix adds nothing, because the helper's extra Set parameter already gives it a different signature. I can rename it to evaluateString as an overload, and the recursive call then resolves to the private two-argument version. Separately, getVariableValue checks the "dynamic:" literal with startsWith and strips it with substring. WizardUI compares the same text against uiType+":". Keeping one IDynamicVariable.DYNAMIC_VARIABLE_PREFIX constant stops those copies from drifting apart.

For the same reason, Page should refer to the IValidationContributor WARNING and ERROR constants instead of "WARNING__" and "ERROR__". Log statuses should use WizardUIPlugin.PLUGIN_ID. The oddly named chill-list flags become hasStringValueChoices and hasDoubleValueChoices, and the IDynamicVariable parameter becomes name. This needs the new constants to exist, and I still need to check implementers of IDynamicVariable elsewhere. Behaviour has to stay identical, so tests should cover three things: "dynamic:foo" resolving through the registered resolvers, nested variable expansion with cycle detection still working, and " WARNING__x " still producing a warning with message "x".